Many screens and presenters repeat the same loop: parse a JSONArray from an SDK reply, then convert each element to a pojo through FinalJson. This is duplicated boilerplate. We want one shared way to turn a JSON array into a typed list, with the call sites reduced to a single line.

In CoursePresenter, the menu fetch builds a JSONArray from SJDsdkManager.menu. It then walks the array by index and adds FinalJson.changeToObject(array.getString(i), ZhztInfoMenu.class) to the list. The same shape appears in EnglishSubjectActivity, ProvidedClassroomActivity, TestCenterActivity, Days21HomeFragment, VideoAuthActivity, GradeFragment and EnglishWordHomePresenter. Only the element type and the source array differ. So I am moving the loop into a utility, JsonLists.of(JSONArray, Class), in the appstore utils package. Each site calls addAll on its existing list, which means the list declarations and the surrounding catch blocks stay untouched.

The helper has to behave exactly like the old loop. It should keep element order, and it should return an empty list for an empty array. Parse exceptions must still reach the caller's catch, so the helper should not swallow them. This matters because a failure in the middle used to leave a partial list, and with addAll it leaves nothing. That is probably acceptable, but it is a real change in behaviour. Files that no longer use FinalJson or JSONArray directly need their imports removed. A unit test should pin down order, typed conversion, the empty-array case, and that exceptions propagate.